Starting the embedded Elasticsearch server a second time with the same cluster name leaves the earlier node running. The map keeps only the newest node, so the old one can no longer be closed and keeps holding its resources. A restart should shut down the previous node first.

Right now the start method builds settings, creates a node from NodeBuilder, starts it, and stores it in startNode keyed by the cluster.name value from the esserver bundle. The field's comment admits the flaw: a second start under the same name overwrites the map entry, and the earlier Node is never closed. Nothing keeps a reference to it, so it lingers and probably still holds ports and data directories. Those could clash with the new node.

My fix is to remove any existing entry for that cluster name and close it before calling nodeBuilder.node() and start(). Closing before building matters, because the new node may need what the old one holds. Removing the entry, rather than just reading it, means a failed start leaves no closed node sitting in the map. The first start finds nothing and behaves as before. The field comment needs updating to match.

A test should start twice with the same name and check that the first node is closed and the map holds only the second.